The beneficiaries list view interface is called BeneficiariesListAltCallback, which doesn't match the Moxy view naming used elsewhere (DailyLimitsView, TokenView) or its BeneficiariesListView$$State proxy. Rename it to BeneficiariesListView so presenter, state class and implementing fragments agree.

Right now BeneficiariesListPresenter extends BasePresenter<BeneficiariesListAltCallback>, and the Moxy state class is already named BeneficiariesListView$$State even though it is typed on and implements BeneficiariesListAltCallback. The interface's javadoc also calls this the "alt" request, though it is the ordinary beneficiaries list. The name is the odd one out. I'm renaming the interface itself rather than adding a new interface beside it, because a second type would leave two names for one contract. Its methods onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded keep their names, so no implementer bodies change.

Everything that refers to the old type has to move together. That means the presenter's import and generic parameter, and the state class's generic, implements clause and loop variables. It also covers every implementing fragment, from PayListFragment and BeneficiariesListFragment to ActionNowFragment and the payment input and filter fragments. I should still search for stray references in other modules. The check is simply that the project compiles and the beneficiaries screens still receive the loaded and failed callbacks.